The admin client wrappers that forward calls to remote objects all turn a caught RemoteException into an AdminConnectionException using a ternary that calls toString() in two separate branches. It repeats in every method, is noisier than it needs to be, and is easy to get subtly wrong when copied. I want these handlers in this class, and in the sibling wrappers that share the pattern, to build the message more simply and consistently. The message text users see, and all other behaviour, must stay exactly as it is today.

Each wrapper method in this class first checks whether the object is still open. If it is, it delegates to remoteAddressAcceptor inside a try block. When a RemoteException is caught, it throws a new AdminConnectionException whose message is re.detail.toString() if the exception has a nested detail, and re.toString() otherwise. The RemoteException is not passed as a cause, so its type and stack trace are lost, as the existing comment says. If the object is closed, the method throws with the text "Object closed by the user".

This is not a bug. The expression simply picks which object to describe and then calls toString() on it, and it spells that call out twice in every handler. The same line appears in every catch block here and, probably in the same form, in LocalAdminMessageFilter, LocalAdminMessageFilterChain and LocalAdminQueue. I want to choose the object once, with re.detail when it is non-null and re otherwise, and convert it to text once, using String.valueOf.

I prefer String.valueOf over keeping an explicit toString() on the ternary's result because it puts the conversion in a single place. I am deliberately not chaining the RemoteException as a cause or extracting a shared helper. Either would change more than a cleanup should, and chaining would alter what callers see. The existing comment about dropping the stack trace remains accurate afterwards, so it stays.

I need to confirm the behaviour is identical. The ternary's operands are a Throwable (detail) and a RemoteException, so its static type is Throwable. That resolves to String.valueOf(Object), not the char[] overload, so the call compiles and dispatches the way I expect. String.valueOf returns "null" for a null argument. The argument here can never be null: the detail branch is taken only when detail is non-null, and the fallback is the caught exception itself. So the result is exactly the toString() the old code produced in both cases. The closed-object path and the successful delegation paths are untouched. I will apply the same replacement to every catch block in this class, and to the matching handlers in the sibling filter, filter-chain and queue wrappers, so the pattern stays uniform.

A test should pin down that the message text is unchanged. It needs a stub remote object whose methods throw a RemoteException with a nested detail. The test then asserts that the AdminConnectionException message equals that detail's toString(). A second case throws a RemoteException with no detail and asserts that the message equals the RemoteException's own toString(). Running both cases across a couple of methods, such as getDescription and setAttribute, would confirm every handler was changed consistently. A further check should confirm that calling a method on a closed wrapper still yields "Object closed by the user".